In the stage grid, the last available place never shows its photo: with three places only the first two cells get images and the third shows the spinner icon. Scrolling also makes cells keep the photo, position and click behaviour of whatever stage they were first built for. Every position should show its own place.

Right now getView builds a new StageCell only when convertView is null. It uses a photo only if coordinates.size() - 1 > stage_id, which skips the last valid index. That is an off-by-one, since getPlaceAt(stage_id) is valid whenever size() > stage_id. The else branch hands back any recycled view untouched, so a cell built for one stage ends up shown at another position with the wrong image and listeners. I'll change the bound to size() > stage_id. I'll also rebuild whenever the recycled cell's slotIndex differs from stage_id, rather than re-binding the cell in place. That keeps the existing construction path, which sets the place and listeners, as the only one.

StageCell needs a slotIndex field set to the position it was built for. That means touching the StageCell class and wherever cells are constructed. I still need to check whether a cell that showed the spinner gets rebuilt once new places arrive at the same index. Tests should pin down that with three places, positions 0 to 2 get photos. They should also check that a convertView from another slot is not reused.